The SQL PSI layer of this module is too thin to serve as a source for building database objects from DDL text. A table reference only knows what kind of object it names. It exposes no name and no qualifier, and it does not resolve to a definition in the file. Names, string literals, comments, aliases, WHERE clauses and type specifications have no elements that give their values. BEGIN ... END blocks are documented as never being built. What's wanted is PSI that reports unquoted names, comments and types, and resolves references to same-file definitions, so the MySQL object builder can read scripts correctly.

Right now the reference class is little more than an expression that maps its element type to an ObjectKind through objectKind. It has no getName, no qualifier and no resolve. Nothing downstream can ask "what does this reference name?" or "where is that defined?". The MySQL object builder being written alongside needs exactly that, along with definition elements that implement PsiObject and read their names from a name child and their comments from a COMMENT clause. So the reference has to become a real SqlReferenceExpression. I'll rename it SqlReferenceExpressionImpl to match the interface. Every place that constructs the old name still needs to be updated.

For the name I take the last leaf token among the reference's direct children that is an identifier, a keyword, an asterisk or a string token, scanning backwards from lastChild. The shape of the tree decides this. A qualified name in a definition nests the qualifier reference first, so `db.t` is [[db] . t]. A query reference holds the bare tokens. Either way the trailing name token is the object's own name. Keywords must count because MySQL lets many keywords be used as names. Strings count because some positions accept quoted names. The asterisk covers `t.*`. I also strip a leading `@` so variable-like names compare cleanly. The qualifier is firstChild only when that child is itself a reference, which matches the nested form. isPlainIdentifier is true when unquoting changes nothing.

Resolution is deliberately local. It walks the containing file with SyntaxTraverser, keeps PsiObject elements and matches the name case-insensitively. A table reference accepts tables or views, because a query can name either. UNKNOWN_OBJECT accepts any kind. Every other kind matches only itself. I'm not building scopes or schema-qualified lookup yet. This is just what the builder needs to link triggers, keys and views to tables defined in the same script. The obvious weakness is that qualifiers are ignored when matching, so `a.t` and `b.t` can collide. Probably that is acceptable for now, but it's worth noting.

Unquoting is shared, so it becomes a top-level unquote. It handles backtick, double-quote and single-quote forms, and a doubled quote character collapses to one. Only single-quoted strings get backslash escapes, with \n, \t and \0 mapped and any other escaped character taken literally. Text shorter than two characters, or text whose last character is not the opening quote, comes back unchanged. On top of that I add an identifier element, a string literal that exposes its value, and an AS expression whose alias is its trailing name element. I also add a clause base class, a WHERE clause that returns its first expression child, and a comment clause that takes the first string literal as the comment.

Types need care. A type like `varchar(10) character set utf8` must not keep the charset in its name, so the parser emits a type-suffix node. The type element cuts its text at that node, collapses runs of whitespace to one space and hands the spec to DataTypeFactory inside an unresolved type reference. The parser side also has to produce these nodes. That means stopping a type at words like COMMENT or AUTO_INCREMENT, building block statements (so that doc comment is corrected), and creating the new element classes in makeNode. A small childrenIt helper gives the builder ordered child iteration.

Tests should pin down several things. Names come out unquoted, including `` `a``b` `` and 'it\'s'. A qualified definition name yields the last part, with the qualifier reference first. A table reference resolves to a view of the same name regardless of case. A column type's name excludes its character set and collation. COMMENT text is read back without quotes.